Code throughout DynamicGroupHelper and its neighbouring classes still wraps factory lookups and cache reads in explicit casts. Examples are `(Participant) ParticipantFactory.getInstance().findByPrimaryKey(...)`, `(TWClass) TWClassFactory...` and `(Script) scriptCache.get(script)`. The lookup methods now return the right type, so these casts do nothing. They clutter the code, draw redundant-cast warnings, and make a reader wonder whether a narrowing is really happening. I'd like the casts gone wherever the call's declared type already matches the variable, with behaviour left exactly as it is.

In DynamicGroupHelper every place that resolves a persistent object goes through a factory singleton and casts the result. ParticipantFactory lookups appear in several places: the participant-rule validation branch, the constraint loop that walks participant refs, the member loop over external reference strings using findQuietlyByPrimaryKey, and the org-unit node walk that recurses into resolveDynamicGroupImpl. The user-attribute constraint case casts to UserAttributeDefinition and TWClass. The manager-of rule casts to OrgChart. The private getCompiledScript helper casts the value from ScriptCache.get to Script.

The factories, and probably ScriptCache too, have been given typed return values tied to the POType of the reference or ID they take. Each cast now restates a type the compiler already knows, so it is noise and earns a redundant-cast warning. It also gives a false hint that the code relies on a runtime check. The companion classes (Utilities, SearchAPIFacadeCore, TWURLMapper) carry the same pattern against the same factories and go through the same cleanup. Other files change as well, so I expect this is a sweep across callers rather than a local fix.

The plan is simply to delete the cast at each site and keep the declared local type. I could also switch the locals to an inferred type, but keeping `Participant target`, `TWClass twClass` and the rest preserves readability and keeps the diff minimal. I won't touch the surrounding logic: the null check on currentParticipant after findQuietlyByPrimaryKey, the isDefinedAsOrganizationExpression branching, and the compile-then-put flow in getCompiledScript all stay as they are.

The cast removal only compiles if each method's declared return type is assignable to the local. I need to confirm that ParticipantFactory, UserAttributeDefinitionFactory, TWClassFactory and OrgChartFactory all declare generic or concrete return types for both the VersioningContext-plus-Reference overload and the ResolvedID overload. ScriptCache.get must return Script rather than Object. If any of those is still raw, the compiler will reject the assignment, and I'd rather see that error than paper over it. Where a factory is typed only at the base persistent type, the cast would actually be narrowing and must stay. Removing a cast can also change overload resolution if the expression feeds a method argument. Here every site is a plain assignment, so that risk doesn't arise in this file.

Runtime behaviour is otherwise unchanged. A checked cast on an already correctly typed value never fails, and the erased generic return gets an implicit checkcast inserted by the compiler anyway. Any ClassCastException that could have happened before can still happen at the same point. Null results pass through unchanged in both forms, which matters for the quiet lookup path that treats null as "participant no longer exists".

Tests don't need new cases for this; the aim is that the existing ones keep passing. The module should compile cleanly with redundant-cast warnings reduced, and the dynamic group tests should still resolve the same SQL and members. That covers user-attribute constraints over boolean and non-boolean classes, expression-defined participants resolving recursively, manager-of lookups through the org chart, and a missing participant referenced by external string being skipped. If any test touches script caching, it should still show that an identical expression compiles once per wrapper.